The generated GraphQL input classes no longer compile against the Apollo runtime we are moving to. Their marshaller and list-writer callbacks call writer methods that probably now report I/O failures as a checked `IOException`, and the callbacks don't allow for it. This covers company, user, KYC document, fence and vehicle attribute inputs, among others. Every input type that serializes fields or lists needs to build again, and any write failure should reach the caller instead of being swallowed. The JSON each input produces must stay exactly as it is today: the same fields, order and null handling.

Right now every input type, such as `CompanyUpdateManyWithoutRentalUsersInput`, returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter writer)` declares no checked exceptions. Inside it, each list field is emitted through `writer.writeList` with an anonymous `InputFieldWriter.ListWriter`. Its `write(ListItemWriter)` loops over the Java list and calls `listItemWriter.writeObject` for each element, passing null for null elements. In this class that covers nine fields, from `create` through `updateMany`, each wrapped in a `.defined` check.

The build breaks because the writer calls those bodies make, `writeList`, `writeString` and `writeObject`, probably now declare `IOException`. A method body can't call something that throws a checked exception unless it catches it or declares it. So every `marshal` and every `ListWriter.write` in these classes stops compiling. Each callback is separate, so each override has to say what it throws on its own. Fixing `marshal` alone leaves every nested list writer still failing.

The fix is to declare `throws IOException` on `marshal` and on each nested `write`, and to import `java.io.IOException`. An override can only do that if the interface method it overrides also allows it, so `InputFieldMarshaller.marshal` and `ListWriter.write` probably declare it too. I'll confirm that against the runtime. Another route the code suggests is to catch the exception in each callback and rethrow it unchecked. I'm not taking it. It would add a try/catch to every field of every type, hide the real I/O failure behind a different type, and stop callers from handling it the way the runtime intends. Letting the exception propagate keeps the generated code as thin as it is now.

Behaviour has to stay the same, and it does, because only the signatures change. Fields are still checked with `.defined`, in declaration order. A defined field holding a null list still writes an explicit null instead of an empty list. Null elements still become null entries, so list length and positions are kept. The list is still read at marshal time, so changes made to it after `build()` still show up. Some of these classes put `@Override` on the anonymous methods and some don't, for example `UserCreateManyWithoutAppsInput`. The throws clause goes on either form the same way. A nested element's own marshaller is called through `writeObject`, so its exceptions propagate through the new clause as well.

The same edit has to reach every input type that has a marshaller. That includes the company, user, KYC document, fence and vehicle attribute inputs, and presumably many more that I'll find by compiling the project. Input types with only scalar fields still need it on `marshal`, because `writeString` and the other scalar writes probably throw as well. Anything that calls `marshaller().marshal(...)` directly, outside the runtime, now has to handle or declare `IOException`. I need to look for such callers. If these classes come from a codegen step, the fix belongs in its templates too, so the next regeneration doesn't undo it.

A test should first of all prove that the project compiles. After that, it should marshal a built `CompanyUpdateManyWithoutRentalUsersInput` through a JSON-backed writer and check the output. Absent fields must be missing from the output. A defined-but-null list must come out as a null value. An empty list must give an empty array. A list with a null element must keep that null in place. Keys must appear in declaration order no matter what order the Builder setters were called in. A second test with a writer that throws `IOException` should show the exception reaching the caller of `marshal` unchanged.